The data-source layer still depends on placeholder libraries: the logging facade, the lifecycle-binding type taken by repository constructors, and the app context helper all come from packages the project is moving away from. Repositories should build against the real logger, the RxLifecycle transformer type and the app's own context utility, so the module compiles consistently with the rest of the app.

Right now BaseRepository keeps a public LifecycleBinder field, mLt, and takes one in its constructor. It logs failures with Logger.error, and the AppContext it imports comes from io.lib.common.util. When building the service from the generic type argument fails, it catches the exception, logs it and returns null. The rest of the app is moving to com.orhanobut.logger, to the RxLifecycle 3 LifecycleTransformer, and to app.util.AppContext. The App class calls AppContext.init and registers an AndroidLogAdapter. So this base class has to follow, or it ends up mixing two sets of types.

I am switching the field and constructor type to LifecycleTransformer rather than wrapping or adapting the old binder. Subclasses only pass the value through to super, so each of them, IMRepository, UserRegRepository, ResourceSource, AppRepository, MsgRepository and MeetRepository, needs the matching import and constructor signature. Logger.error becomes Logger.e with the same arguments and message. The catch-and-return-null path stays as it is. Callers that build these repositories probably need a look too, to make sure they pass a transformer. A compile check across the source package is the main test. After that, a simple check that creating a service still returns a non-null client.